The bottom frame-tips view still posts its EventBus events through the old EventFactory helpers (positionListEvent, userFrameEvent). Other views post the same events through EventMessage, so there are now two ways to build the same messages and the same event goes out under different builder names. Move this view onto EventMessage, using the names the other senders now use, so every sender of these events goes through one place. What gets posted should stay the same.

Right now UserFrameTipsView imports events.EventFactory. When the user wears a frame, it sends event 6. If tips.ntUser is present and is not the default instance, the event carries a one-element list that wraps that user as a broadcaster. Otherwise it carries a null list, and the third argument is true on both branches. After the header reward call comes back ok with data, the view clears frame.admin and posts the frame through EventFactory.userFrameEvent. Elsewhere, FrameBottomTipsView and LiveRoomActionHelper already use EventMessage, and those senders are moving to ofPositionsForced and ofUserFrame. This view is one of the callers still tied to the old factory.

My plan is to swap the import to com.prilelor.livevoice.utils.events.EventMessage. Then I map positionListEvent(6, list, true) to EventMessage.ofPositionsForced with the same three arguments, and userFrameEvent(frame) to EventMessage.ofUserFrame(frame). I keep the arguments exactly as they are, including the null list on the else branch and the true flag. Listeners probably tell the null case apart from an empty list, so I won't change that. I also keep the call order, so the usage report and the actionHeaderReward call stay in place. I shouldn't add new wrappers around the events. Matching the names the other senders use is what brings them together.

I still need to check that ofPositionsForced accepts an Int type and a nullable list, since the PK holders pass 6L. I also need to confirm that ofUserFrame accepts a nullable UserFrame, because frame can be null here. A test should pin down that the wear click posts event 6 with the one-item list, or with null and the true flag. It should also check that a successful reward posts the frame with admin set to false.